The card page does not offer what the code around it asks of it. The card guide, the wild card flow and the code that re-shows or animates the page expect other entry points than the page has, so those flows cannot use it. The page should answer to what they call, and keep its current behaviour.

Today CardPage gives out its info button through getInfoButton, and animateCardIn makes the piece list visible again (alpha back to 1, then a delayed action). Re-showing the state, opening the help dialog and claiming completed groups exist only as onShow, openInfoDialog and refreshCardGroups. The callers use other names: a target for the guide's last step, an animated show, a refresh, an ending for the guide, and an ending for a wild card use. The cleanest fix is to rename getInfoButton to getCardTarget and animateCardIn to showAnimated, and to add thin refresh, hideAll and close methods that call onShow, openInfoDialog and refreshCardGroups. I don't rename those three, because onShow probably belongs to the MainTab contract and openInfoDialog is probably still wired to the button itself.

Any remaining callers of the old names still need a look, and the comment that mentions animateCardIn has to name the new method. One edge case: refresh runs all of onShow, so it schedules the 0.2 s exchange and claim again. If it is called back to back, the claim probably runs twice. A test should check that getCardTarget returns btnInfo, that hideAll opens the card help, and that showAnimated sets the piece list's alpha to 1.